Component classes in the path package spell out fully qualified Ashley names like com.badlogic.ashley.core.Component and ComponentMapper inline. This makes declarations long and hard to read. We want ordinary imports and short names throughout, with no change in behaviour.

EffectSystem declares itself as implementing com.badlogic.ashley.core.Component and GameEventListener. It builds its static log field with com.badlogic.ashley.core.ComponentMapper.getFor(EffectSystem.class), written with the full package path on both the type and the call. The sibling component classes in this package do the same, and ShapeActor also uses full paths for things like Entity, FloatArray, Array and PolygonRegion. This adds noise and is out of step with how the Color and Array imports are already handled in the same file.

For this file I add imports for Component and ComponentMapper and use the simple names. Nothing else in the package seems to define a Component or ComponentMapper that would clash, though that is worth a quick check. The field name log, its raw ComponentMapper type and the getFor call stay the same, so behaviour doesn't change. The same cleanup goes into SceneCache, Rope, the state markers, PackedColor and ShapeActor. A clean compile is the real test. Existing component-mapper lookups should keep working unchanged.